The material handling blocks, including StorageSystem, build their user-facing error messages through the general ErrorCodes message catalog instead of a message source that belongs to the material handling library. Errors such as a parameter that cannot be changed dynamically or a parameter that is not specified should come from the library's own messages. That keeps the library's texts in one place that can be kept up on its own, with the same wording and arguments passed as today.

In StorageSystem, three spots raise errors. rejectStoragesChange and rejectDrawModeChange call error with ErrorCodes.ErrorMessage.PARAMETER_CANNOT_BE_CHANGED_DYNAMICALLY formatted with the parameter name. The startup check for null or empty storages uses PARAMETER_IS_NOT_SPECIFIED with "storages". Every one of them goes through ErrorCodes and its format method. The same pattern runs through MoveByCrane, Convey, TransporterControl, MoveShuttle_xjal and PositionOnConveyorDescriptor. So the fix is a consistent switch to MaterialHandlingMessages.ErrorMessage with getFormattedText, not a local tweak. It keeps the same constant names and the same arguments, so callers and control flow stay as they are. Only the message source changes.

I keep each call site as it is and only point it at the new catalog. I don't add a helper here, because error(...) already wraps the text and the other blocks use the same inline form. I need to confirm that MaterialHandlingMessages defines every constant now used: PARAMETER_CANNOT_BE_CHANGED_DYNAMICALLY, PARAMETER_IS_NOT_SPECIFIED, and, in the other blocks, ARGUMENT_IS_NULL, UNSUPPORTED, AGENT_DOES_NOT_HAVE_SEIZED_CRANE and DESTINATION_IS_NOT_ACCESSIBLE. I also need to check that its placeholders take the same number of arguments. A test should set up a StorageSystem with null or empty storages and check that the "storages" error text appears. It should also change drawMode at runtime and check the dynamic-change message.